TrainResultHandler can lose part of a field value. When the SAX parser delivers one element's text in several pieces, such as "id", only the last piece is kept. Imported train results then hold truncated values. Each field should receive the element's complete text.

Right now `characters` builds a fresh `String` from each chunk and hands it straight to the setter for `currentTag`, such as `setId`. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entities. Each call replaces the earlier value, so only the final fragment survives. I want a per-tag buffer. Each chunk is appended to it, and the setter receives the whole text read so far. The buffer is cleared in `startElement` alongside the `currentTag` assignment. I could instead assign once in `endElement` from the buffer. Keeping the assignment in `characters` keeps the handler's existing shape, and repeated setter calls are probably harmless because they overwrite.

Some edge cases need care. Text that arrives when `current` or `currentTag` is null must not reach the buffer, so the append goes after that guard. The end-element handler may leave `currentTag` set, in which case whitespace after a closing tag would append to that tag's buffer; that still needs a look. The same fix applies to the sibling handlers. A test should feed one field's text in two chunks and assert the full value. A second test should check that the buffer does not leak into the next element.